Forced re-login in the relevance business view, after a password change or a login on another device, still calls a numbered logout variant. Logout should go through one plain helper entry point, consistently with the other views, so sessions end the same way everywhere.

The relevance result handler checks several session-ending conditions. When `isUpdatePassword()` or `isOtherClientLogin()` is true, it shows a toast, calls `LogoutHelper.logout3` with the activity, and then opens `LoginActivity` with `goActivity`. The numbered name does not say how this variant differs from the others. It is probably a leftover from an earlier split of the logout helper that is now being merged. The fix is to call `LogoutHelper.logout` in both branches. I am keeping the toast text and the `goActivity(LoginActivity.class)` call exactly as they are. I am not adding a new wrapper, because that would just create another variant.

Before switching, I still need to check that `logout` clears the same session state that `logout3` did. If it misses something, the login screen could see a stale session. I also need to check that `logout` does not start `LoginActivity` on its own, since that would open the screen twice. `BModelRelevanceBusinessView` has the same branches and needs the same change. In the same cleanup, the text views move from `FullFieldDialog.showFullText` to `FullFieldDialog.show`. A test should simulate both responses and check three things: the toast appears, the session is cleared, and the login screen opens exactly once.